When a feedback submission fails, the user is not told why. If the server refuses the submission, its explanation, such as the request to fill in the full name, never reaches the dialog. If no server can be reached at all, the dialog has nothing useful to say either. The user should always get a readable failure message: the server's own reason when it gives one, and otherwise "ส่งข้อเสนอแนะไม่สำเร็จ". Also, if the user leaves the screen while a send is in progress, the "sending" progress dialog can stay on screen. It should close.

In the send task's doInBackground, the code records the HTTP status and opens and parses the response body only when the status is 200. For any other status it sets code to 0. A refusal therefore never has its body read, even though the server puts the reason in the "message" field of that body. onPostExecute then builds its failure AlertDialog from message, which was probably never set on that path. The same happens when execute throws an IOException because nothing is listening. Both cases end in a dialog with no useful text. Separately, onCancelled only calls super, so barProgressDialog is never dismissed when the task is cancelled.

I'll read the body whenever response.getEntity() is non-null, so that "message" is parsed on refusals too. The failure decision stays tied to the status: after parsing, any code other than 200 still becomes 0, so a refusal carrying a message is still treated as a failure. The simpler option of keeping the status gate and hardcoding a generic error would throw away the server's explanation, and that explanation is exactly what the user needs. onPostExecute falls back to "ส่งข้อเสนอแนะไม่สำเร็จ" when message is null, which covers connection failures and bodies without a message. onCancelled dismisses barProgressDialog. Whether the activity actually cancels the task when it pauses or stops still needs a look, because the new test depends on that happening.

In the existing refusal test, I'll assert that the dialog shows the server's "กรุณากรอกชื่อ-นามสกุล" and that the entered fields are kept. For the unreachable case, I bind a ServerSocket to an ephemeral port on 127.0.0.1 and close it, which gives a port that is almost certainly dead. I point the badan.service property there, click send, and expect the fallback text. The property goes back to service.base() in a finally block so later tests are unaffected.

The new test builds the activity through an ActivityController and fills in the name, head and suggestion fields. It clicks send and checks that the latest dialog is showing. It then pauses and stops the activity, drains pending work with finishRequests(), and asserts that the sending dialog is no longer showing.